Bone and Node3D carry many one-line alias methods that only forward to another method. Examples are setTranslation, setRotation(Vector3), setMesh, setAnimated, moveTo, getDrawable, duplicate and getWorldPosition. The aliases hide what a call actually does. setAnimated really toggles visibility, and translate replaces the position instead of offsetting it. The wanted outcome is a smaller API in which every caller, including the model loader, uses the real method names.

The model loader currently builds bones and nodes through aliases. setTranslation forwards to setPosition. setRotation(Vector3) forwards to setRotationDegrees, whose name makes clear that the vector holds degrees. setMesh forwards to setAttachment. setAnimated(false) forwards to setVisible(false), so a node that lacks mesh data is actually hidden, not frozen. The two-float translate is worse: its comment says it replaces the position and resets z to 0. I'm renaming it setPosition(float, float) and deleting its aliases, so each name says what the method does. Keeping the aliases and only documenting them would leave two names for one behaviour.

Every caller has to move over too, including Car, Rider, RacingEngine and SkinMeshTest. setOrientation becomes setRotation(Quaternion). getWorldPosition becomes getPivot. getDrawable becomes getMesh. duplicate becomes deepCopy. I keep getMesh and contains. The loader's behaviour should stay the same. A test should check that a loaded node without mesh data ends up invisible, and that its rotation is read as degrees.